The onboarding gender screen, the gender dialog, the settings screen and the plan screen all use bare numbers: 1 and 2 for gender, 1 and 2 for plan type, 0 and 1 for measurement system, plus a repeated animation property string. Nothing ties these sites together, so they could drift apart without anyone noticing. Every place that means the same value should refer to one shared, named definition.

In TwoBoardFragment, the `when(gender)` block matches on literal 1 for the men item and literal 2 for the women item. The comments explain this mapping, but the code itself does not. DialogGender writes these same 1 and 2 into `sharedViewModel.pageNumber`, and SettingViewModel maps them to labels. If one side changes its number, the other keeps compiling and quietly chooses the wrong branch. To fix this I am importing `GENDER_MALE` and `GENDER_FEMALE` from `com.brisara.data.models.Const` and using them as the branch conditions. The same treatment applies to plans, measurement systems and the property name "heightConstraintLayout" elsewhere.

I am using named constants rather than an enum because the values are probably stored and passed around as plain Ints (`repository.gender`, LiveData values). An enum would force conversions at every boundary, and constants leave behaviour unchanged. The constants need to equal 1 and 2 exactly so that previously stored values still match. A test should check that gender 1 still animates and plays the men item and gender 2 the women item. The animation property strings in this fragment, such as "menFrameLayoutScaleXY", stay as literals here.